In ConstraintModel, the private helper that reports whether the target model has changed since the last check is named openExternalFiles. The name doesn't match what it does and misleads anyone reading the recheck logic. It should have a name that says what it actually checks.

The helper's own Javadoc says it returns true if some SModel has changed since the last check. Its body starts from getTargetModel() and builds up a somethingChanged flag. It has two callers. One is the pre-check step: if the helper returns true, it calls resetChecked(). The other is the needs-recheck predicate, where the helper is OR'd with !isChecked() and the search for a BLOCKED constraint. Nothing in it opens files, so a reader who sees openExternalFiles() inside a boolean condition could reasonably think the check has file I/O side effects. I'll rename it to isTargetModelChanged, which matches the Javadoc and reads naturally as a condition.

This is a pure rename. The body, the comment about comparing against the previous check date, and the order of the OR operands all stay as they are. The method is private, so only the two call sites change, and both are in this class. No new test is needed. Existing constraint-checking tests should pass unchanged, which confirms behaviour is preserved.